The challenge task screen loads its two task images through long chains of explicit casts: each URL lookup wraps the task list in an ArrayList cast and then an ImageList cast before it can call getUrl(). The same cast noise appears elsewhere in the activity code: View, Object, Throwable, Context, ItemDecoration and Adapter casts that the compiler doesn't need. This makes simple lookups hard to read and hides the real data shape. The code should read as plain typed access, with no change to which images load for each challenge type or to any other behaviour.

Right now, for "activity-02-challenge-01", the screen takes the second entry of getTask() and loads its first two items into task_1 and task_2. For "activity-02-challenge-02", and after the switch, it uses the first entry instead. Every access goes through ((ImageList) ((ArrayList) ...get(n)).get(m)).getUrl(). The casts are there only because the expression isn't treated as a typed nested list. The logic itself is fine, so I want the same indices and the same targets, with the casts dropped so each line reads getTask().get(n).get(m).getUrl().

Dropping the casts only compiles if getTask() on the challenge info is declared with a generic type that yields lists of ImageList, something like a list of lists of ImageList. I still need to look at that declaration. If it is raw or typed as a list of Object, I have to tighten the field type on the model rather than keep casting at every call site. Fixing the type once is the better choice. It documents the shape of the JSON-backed data, and the compiler then inserts the same runtime checks the explicit casts gave. Behaviour on malformed data doesn't really change: a wrong element type still fails when read, and a short list still throws an index error at the same get call. A null challenge info is handled no differently than before.

The same cleanup applies to the other activities, where casts to View, Object, Throwable, Context and RecyclerView types only restate what overload resolution already picks. I'll check that removing each one doesn't switch which overload is chosen. That is mainly a concern with Intrinsics.areEqual and LogHelper.error, which should still pick the same overloads. A test should confirm that each challenge type and the fallback path load the expected URLs into task_1 and task_2.